The DAO methods that load customers, farmers, products and baskets from the SQLite database name their local connection variable with a misspelling: three n's instead of two. It reads like a typo, makes the code harder to search and review, and is inconsistent with the rest of the class. I'd like the spelling corrected everywhere it occurs in those loading methods. Nothing about how data is read, what is returned, or what errors are raised should change. This is a readability cleanup only.

Four read paths in MercadoDAO each open a connection with SqliteConnection.connectSqlite(dbFilePath), prepare a statement and iterate a ResultSet. Two of them are getProductsDB and getBasketsDB, going by their error messages. The other two are the customer loader and the farmer loader. The customer loader prepares a second statement per customer to fetch rows from booking by customernickName. The farmer loader does the same against crop by farmernickName. All four store the connection in a local named connnection and close it before returning.

The problem is just the misspelled identifier. It is local to each method, so nothing outside these bodies can depend on it. Because it is misspelled the same way in all four places, the code compiles and works. But anyone searching the class for "connection" misses these methods, and the name suggests the code was written carelessly. The fix is to rename the local to connection at every use: the declaration, the prepareStatement calls for both the outer and the nested statements, and the close call.

I'm keeping this strictly to a rename. The code invites bigger rewrites. Each method could use try-with-resources, or the repeated connect/prepare/iterate/close shape could become a shared helper, or the per-row nested query could become a join. Each of those changes when resources are released or how many queries run, so each deserves its own review. Mixing them into a spelling fix would hide a behavioral change inside what looks like a cosmetic one. The error message in getProductsDB begins with "Navegacion. DAO" while the baskets one begins with "Mercado. DAO". That inconsistency is unclear in intent, but it is user-visible text, so I leave it untouched here.

I need to be thorough. The nested prepareStatement calls inside the while loops of the customer and farmer loaders also use the variable. If I miss one, the code won't compile, so the compiler will catch it rather than letting it slip through. I also have to make sure no other variable named connection is already in scope in these methods, which would cause a redeclaration error. Each method declares its own local inside its try block, so the scopes don't collide. Other methods in the class that already use the correct spelling probably need no changes. It's worth a quick search of the whole file for any remaining occurrence of the triple-n spelling.

Nothing else in the project should need to change. The variable is method-local, the method signatures stay the same, and the returned maps are keyed the same way as before: customers by nickName, farmers by getNickName(), products by getName(), baskets by getID(). Callers are unaffected.

For testing, there is no new behavior to cover. The main check is that the class compiles. Beyond that, the existing loading tests should still pass, if the project has them. If it doesn't, a small round-trip test is worth having. It would insert a customer with a booking and a farmer with a crop, then call the loaders. It should assert that the nested bookings and crops are attached and that setInsertedDB is TRUE on every returned object. That would pin down that the nested statements still run against the same connection.